The enter-amount screen for paying a card has fallen out of step with the shared payment code around it. The base enter-amount fragment, the card view model, the destination-account data and the analytics helper now use different names for their hooks, queries and messages, so this fragment no longer builds against them. It needs to use the current API and keep its behaviour: the same FX and preprocess requests, charge types, limit checks, speed-bump sheet, error messages and analytics events. Otherwise the card payment flow cannot be built or shipped with the rest of the module.

Right now the fragment overrides `requestSharedChargeFxRate` and `requestSourceChargeFxRate`. Each one branches three ways. Ad hoc payees go to `fetchAdhocFxRate`. Payee type 3 goes to `fetchFxRate` with the payee id. Everything else goes to `fetchFxRate` with null. The shared variant sends "SHARED", and the source variant sends "BENEFICIARY" for ad hoc payees and "SOURCE" for saved ones. It also overrides `fetchPaymentInfo`, reads `isAmountFlagEnabled` in `onCreate`, pulls its insufficient-funds and FX-failure texts from `messageProvider`, and calls `isSpeedBumpRequired` before opening the speed-bump sheet. The base class, view model and account model have moved to other names. Sibling fragments such as the bills and P2P screens are being updated the same way (for example `getPayeeType` becomes `getPaymentType`, and `disclaimerOverlayEvents` becomes `disclaimerClickEvents`), so this fragment has to follow.

Most of the work is one-to-one substitution. The overrides become `executeTransfer`, `executeConvertedTransfer` and `onViewDataLoaded`. The view model calls become `requestAdhocCardPayment`, `requestCardPreprocess`, `isCustomerTransferLimitApplicable`, `fetchCustomerTransactionLimit` and `isRefreshCardsBillsLoansEnabled`. The message texts come from `viewData`, and the conversion input's error call becomes `showAmountError`. In each case I keep every argument, the charge-type strings, the boolean flags and the "BILL_PAYMENT" and "SINGAPORE" literals exactly as they are. The aim is to rewire the calls, not to change what is sent to the backend.

There are two places where this is more than a rename. First, the ad hoc request probably takes bank name before bank code in its new signature, so I have to swap those two arguments in both transfer methods. Both are Strings, so the compiler will accept either order. I need to check the view model's parameter list before I swap, because getting this wrong would silently send the code where the name belongs. Second, the view model no longer offers a single speed-bump predicate. I'll write the check as `isFraudCheckApplicable(paymentType)` combined with `amountUpperLimitCheck > getAmountLimit(paymentType)`. I still need to check that the old helper also used a strict greater-than and applied its flag the same way, so that an amount exactly at the limit behaves as before.

I'm deliberately leaving some things alone. The speed-bump check still reads the payment type from the `destinationAccount` field rather than the parameter. The card-preprocess path still keys off payment type 3, and the limit fetch still requires type 15. The single, multiple and fallback account-count branches in the insufficient-funds message keep their structure; only the message source changes. The analytics event names "speed_bump_bottom_sheet_onload" and "speed_bump_bottom_sheet_on_button_click" stay unchanged, along with the "Proceed" and "Cancel" labels, so reporting keeps working.

Beyond this file, other subclasses of the base enter-amount fragment and any other callers of the renamed view-model methods probably need the same treatment. I should build the whole module rather than trust that the sibling fragments already compile. I should also check that `viewData` is populated before `getBlankSpacer` and `showFxFailureRetry` can run, since those texts used to come from a separately injected provider.

Tests should cover several points. For an ad hoc payee, the bank name and bank code must reach the view model in the right slots. The charge type per branch should be "SHARED" for the shared variant, and "BENEFICIARY" or "SOURCE" for the converted variant. Payment type 3 must pass the payee id while other types pass null. The limit fetch must only fire for type 15. An amount equal to the limit must not open the speed-bump sheet, and an amount just above it must. Each account-count case must return the matching `viewData` message, and the proceed and cancel taps must emit the click event with the right label.